The photo-editing activity that lets a user pick a picture, preview or delete it, and handle permission results calls its libraries through short, unclear method names. These include EventBus.a().a(this), snplMomentAddPhotos.a(position), BGAPhotoPickerPreviewActivity.a(data), and callback overrides named a and b. These names do not match the public APIs of EventBus, the BGA photo picker or EasyPermissions, so the screen probably does not build against those libraries. The activity should use the libraries' real method names and callbacks. Event registration, photo selection, deletion and the permission-denied message should behave as intended.

Right now the activity registers with EventBus in init through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It implements the nine-photo layout's delegate with two methods named a and b. It reads picker results through BGAPhotoPickerPreviewActivity.a(data). Its EasyPermissions callbacks are also named a and b. It is unclear what these single-letter names refer to. The published library interfaces expose getDefault, register and unregister on EventBus. The photo layout delegate exposes onClickDeleteNinePhotoItem and onClickNinePhotoItem, and the layout itself has removeItem. The preview activity has getSelectedPhotos, and EasyPermissions' PermissionCallbacks has onPermissionsGranted and onPermissionsDenied. With @Override on methods named a and b, the class probably cannot satisfy those interfaces. That is the root of the problem.

The fix is to rename each call and override to the library's real name and keep every body exactly as it is. I could add adapter shims that forward a and b to the real methods. That would keep the unclear names alive and hide which callback does what, so I won't. Mapping by position is straightforward. The method that removes the item and clears photoPaths and the presenter's pic URL is the delete callback. The one that calls pickPhotos is the item click. In the permission pair, the empty one is onPermissionsGranted, and the one that shows the 您拒绝了「图片选择」 toast for REQUEST_CODE_PERMISSIONS is onPermissionsDenied. The pairing of getDefault().register in init with unregister in onDestroy needs to stay symmetric so the subscriber does not outlive the activity.

In onActivityResult, the pick branch still sets the layout from BGAPhotoPickerActivity.getSelectedPhotos, which already uses the real name. It then appends the preview activity's getSelectedPhotos result to photoPaths and uploads the first path. The preview branch still replaces photoPaths with a new list rather than appending to it, and I keep that distinction. The existing comment calls it out, and both branches stay otherwise untouched.

The same single-letter pattern appears elsewhere. EditorIconActivity has permission callbacks named a and b and Glide RequestOptions calls h and f, which map to error and placeholder. SplushActivity has permission callbacks and an Rx chain whose d, a and b calls map to subscribeOn with Schedulers.io, observeOn with the Android main thread, and subscribe. Those files get the same treatment. Any other file using these libraries still needs a look.

A test should first confirm the project compiles against the real library versions. Beyond that, it should pin down that deleting a photo empties photoPaths and clears the presenter's pic URL, and that tapping an item opens the picker. A denied result with REQUEST_CODE_PERMISSIONS should show the toast, while a denied result with any other code should not. The activity should be registered on EventBus after init and unregistered after onDestroy.